The appointment list fragment has local variables with numbered names such as recyclerView2, multiStateView2 and view2. These names say nothing about what the variables hold, which makes initView, the empty-state branch and the view lookup helper harder to read and review. Rename them to describe their role, for example the appointment list or the fragment's root view. Behaviour must stay exactly the same; this is a readability cleanup only.

In initView the fragment looks up rv_new_game_appointment_list once to set a LinearLayoutManager. It then looks it up again into recyclerView2 to attach an AppointmentListAdapter over this.items. In the result handler, the else branch declares multiStateView2 even though the if branch has its own multiStateView in a separate scope, so the suffix isn't needed. In the cached lookup helper, view2 holds the result of getView(), the fragment's root. I'll call it rootView so the null check and the findViewById call read naturally. The second list lookup becomes appointmentList, and the else branch can reuse the name multiStateView because the two blocks don't overlap.

I'm keeping this to renames only and leaving the duplicate findCachedView call in initView alone. Merging the two lookups would be neater, but it changes the call sequence, and the cache helper says a cached null and an uncached id both fall through to findViewById. So keeping the structure avoids any subtle change. The same goes for the null return when the root view is missing, where nothing is stored. All of these are method locals, so nothing else in the project has to change. No new test is needed beyond confirming the file still compiles and the existing behaviour is unchanged: the list shows, the empty state is set, and lookup returns null before the view exists.